Code across modules reaches the global event dispatcher in several inconsistent ways. Some calls use cryptic single-letter methods (a(), b(), c(), e()), others use getInstance(), instant(), dispatchEvent or post. Message classes are imported from several different packages. We want one consistent, readable dispatcher API and a single event message type everywhere, so the modules agree and the code is easier to follow.

In this share activity, onCreateAfter registers for event 1048659 through EventDispatcher.a().c(...). onDestroy unregisters through a().e(...). The back path that finishes the page sends 1048673 through a().b(...). onEvent switches on msg?.type of an EventMessage imported from the event package. None of these names says what the call does. Other files import message classes from event, events, message, pa, or component.event.Event, and use dispatchEvent, post or instant() for the same thing. I'm moving all of them to the single app.event.EventMessage, to getInstance(), and to register, unregister and dispatch. I'm not adding aliases for the old names, because keeping those would just preserve the inconsistency.

The behaviour should not change. The event codes and payloads stay as they are. Registration stays paired with unregistration in onDestroy, before super.onDestroy(). 1048673 is still sent only after finish() on the no-history branch. The field read in onEvent changes from type to code, and the other places that read that field probably need the same update. Files not yet covered still need the same migration, or the build will break. A test should check that 1048659 reaches onEvent while the activity is alive and stops arriving after onDestroy.